The history tests cover the history list but not clearing history from the wrench menu. That path has a confirmation dialog with a "don't ask again" checkbox, and nothing checks that the choice is respected. We need a test for this. The first tap on the clear-history tile should ask. Ticking the checkbox and confirming should empty the visit history. After the user has opted out, a later tap should clear history right away with no new dialog. If this breaks, users either lose their history without being asked or keep getting asked after they said not to.

Today the history tests in this class load pages, wait until `countVisits` reports the expected number, and use the history list to reopen a URL. None of them goes through the wrench menu. The clear-history confirmation, and the preference that lets the user skip it, are not covered at all. I want one scenario that runs the whole path twice. First I visit a page, tap the tile, tick `clear_history_dialog_checkbox`, press `clear_history_dialog_ok`, and wait until the dialog is gone and the count is zero. Then I visit another page and tap the tile again.

The hard part is reaching the tile. After the `tools` button is clicked, the menu is a `GridViewPager`: a `ViewPager` of `GridView` pages. I could hard-code a page and a position, but that breaks whenever the tile order or the page size changes. Instead I search the pager's data (`getmData`) for the item whose title key is "appmenu_clear_history". From that index, dividing by `getPageSize()` gives the page and the remainder gives the cell. I turn the inner `viewpager` to that page without smooth scrolling, so nothing is left animating, and then idle the main looper. After that I take the matching grid from `getmPagerList()` and call `performItemClick` with the child at that position. Using `getChildAt(position)` assumes the grid lays its cells out from index zero with no scroll offset. That should hold for one page of tiles, but if the lookup ever returns null, this is the place to check. I keep all of this in a small private helper because the scenario taps the tile twice.

For the second tap, the proof that no dialog appeared is that `ShadowDialog.getLatestDialog()` still returns the same instance as before. That needs `assertSame`, and I add its import. The first dialog may still be an object even though it has been dismissed. That is fine, because the identity check does not care whether it is showing. I also still need to wait until the visit count is zero again, which shows the clear really happened without a prompt.

Clearing runs off the main thread, so every check on the visit count goes through the existing `waitFor` instead of a single assertion. The search loop over the menu data has no bound. If the tile key is ever renamed, it will fail with an index error instead of looping forever, and that error is clear enough.

The test should pin down three things: the first tap shows the dialog, a confirmed clear with the box ticked removes the recorded visit, and the next tap clears again with no new dialog. New imports are needed for `ViewPager`, `GridView` and `GridViewPager`. Whether `getmData`, `getmPagerList` and `getPageSize` are reachable from the test as they stand still needs a look.